On the friend's-posts screen, if the server returns an empty body, the load-more footer keeps spinning, and a failed load-more still advances the page counter, so the next attempt skips a page. Also, after a successful refresh the empty-state layout can stay visible over the new rows. The list should finish loading cleanly, keep its page position, and hide the empty view when data arrives.

Right now the case 1 handler breaks out at once when `params` is empty. Only the refresh spinner and the progress overlay get stopped, earlier in the handler. The list view's load-more footer is never finished. And if the request was a load-more (`msg.arg1 == 2`), `pageIndex` was probably bumped before the request and now points past the last page that actually loaded. So for an empty body I call `listView.onLoadFinished(false)` and, only for arg1 == 2, decrement `pageIndex`. A refresh doesn't step the page that way, so I leave it alone. The existing comment also needs rewording to match.

Separately, when a refresh succeeds and `postAdapter.setThreads` replaces the rows, `emptyLayout` may still be showing from an earlier empty result, so I hide it there. I leave the load-more path as it is. I should check that nothing later in the handler sets `emptyLayout` again for a refresh with zero rows. Tests should cover three things: an empty load-more response leaves `pageIndex` where it was before and finishes the footer; an empty refresh response leaves `pageIndex` unchanged; a refresh with data hides the empty layout.